Crediting a pending (hang) purchase has to go through the charge request type, and the report request type only carries raw purchase data and a signature string. A pending purchase should be reportable with the full purchase details and with where the report comes from. That way the server can tell pending-purchase reports apart from new charges.

Right now ReportPurchaseReqParams holds the uid, currency type, sid, client version and two loose strings, purchaseData and purchaseSign. doHangJob on IAppPayService takes a ChargeCurrencyReqParams, even though crediting a pending purchase is a report and not a charge. PayRepository already builds report params for the hang job and sets a "from" value on them (3 for a pending purchase, per its comment). So the request object needs a from field, plus the PurchaseInfo that hasHangSubscribeJob already returns. I'll replace the two strings with int from and a PurchaseInfo reference. Keeping the strings beside it would duplicate what PurchaseInfo already carries.

doHangJob's signature moves to ReportPurchaseReqParams in both the interface and AppPayServiceImpl. Its stub still fails with "no pending purchase", so it stays unchanged for now. Any remaining callers of getPurchaseData or getPurchaseSign will break and probably need a look. The request serializer should also be checked for its use of the old fields. A test should confirm that from and purchaseInfo round-trip through the setters and reach the report request unchanged.